The message handler in GameManager switches on bare integers (11, 12, 13, 14, 15, 19) for the platform SDK's init, login, account-switch and quit callbacks. It also hands back raw -1/1 as the init status. Readers have to cross-reference the callback class to know what each case means, and the handler silently breaks if those codes ever change. The cases and init results should read by name, with behaviour unchanged.

Today handleMessage mixes two kinds of cases. Named cases such as HANDLER_THIRD_SDK_INIT, HANDLER_YZ_SDK_LOGIN and HANDLER_THIRD_SDK_PAY are posted from this class. Literal numbers come from the platform callback: 12 means init failed, 11 init succeeded, 19 quit, 13 login success, 15 account change, 14 login failure. The init branches also write -1 and 1 straight into initCallBack.callback and initStatus. The quit branch, meanwhile, already uses INIT_STATE_UNINIT. The fix is to refer to the callback's own constants on PlatformSDKCallBack (KUAIFA_INIT_FAIL, KUAIFA_INIT_SUCCESS, KUAIFA_QUIT_GAME, KUAIFA_LOGIN_SUCCESS, KUAIFA_CHANGEACC_SUCCESS, KUAIFA_LOGIN_FAIL). For the init results I use INIT_STATE_FAIL and INIT_STATE_SUCCESS, matching how INIT_STATE_UNINIT is already used. I'd rather reference the sender's constants than define local copies, because local copies could drift from what the callback actually sends.

I still need to confirm that each of those PlatformSDKCallBack constants exists and equals the literal it replaces. I also need to confirm that INIT_STATE_FAIL is -1 and INIT_STATE_SUCCESS is 1; otherwise the value passed to initCallBack would change. The constants must be compile-time finals so they stay valid as switch labels. The case labels also must not collide with the HANDLER_* values. The stale comment about codes 11 to 19 should shrink to cover only the pay results, 17 and 18, which are still handled elsewhere. A test should send each platform code and check that the same callback fires with the same arguments as before.